The splash screen works out the user's language, meaning the saved choice or else the phone's language, in two separate places. One copy goes to the language download and the other to translation setup. The two copies can drift apart. There should be one place that decides the language.

Right now the splash screen reads KEY_LANGUAGE from prefs in two places. It falls back to AppConstants.getSystemLanguage() when the value is null. One copy feeds LanguageLoader.loadLanguage and the other feeds Translate.initTranslate, which runs after seeding. Both copies happen to agree today. But if someone changes the fallback rule in one of them, for example to treat an empty string as unset, the loader and the translator could end up with different languages. I'll move the rule into a small private method on the activity and call it from both sites. I'm keeping it on the activity because it only needs prefs and AppConstants. It does not need to be cached, because the saved choice could change between the two calls. This refactor also moves the local variable named language into the new method, and Java lets a local share a method's name, so nothing clashes.

Behaviour should not change. A null saved value gives the system language, and any non-null value, including an empty string, passes through as it is. A test should check both paths and confirm that the loader and the translator receive the same value. The retrofit cleanup in the application class is a separate tidy-up and doesn't affect this.